Renaming a favourite place to a name with a space or other special character goes wrong: the renamed name should reach the back end encoded exactly once, in the same form as a newly added place's name, and the list should still show the plain name.

In FavoriteLocationRequestComponent the update path runs favoriteLocation.name through URLEncoder, turns "+" into "%20" and drops "%0A", mirroring runAddFavoriteLocation. But a FavoriteLocation already holds its name in that encoded form, because the details page encodes a new name before it gets there. So a rename is probably encoded twice, and "Mors hus" would reach the server with its "%20" escaped again. The current test renames to "Sommerhus", which has nothing to escape, so it can't catch this. I could instead stop the details page from encoding, but then the stored model would hold names in two forms depending on their source. Keeping the model encoded and sending generatedName as favoriteLocation.name keeps a single form that matches the add path. The old comment about changing both places together no longer fits and needs rewriting.

The test in FavouritePlaceRenamedFromStartTest should use a name with a space, "Mors hus". It should assert that the back end stores exactly "Mors%20hus", meaning one encoding as for an added place. It should also assert that the list item's locationTitle reads "Mors hus", so display decoding still works.